MainActivity uses the raw number 5 to mean the "Your News" tab, both when the no-topics screen leads into the main screen and when deciding whether to rerun resume work after topics change. The literal hides its meaning and invites drift. Both places should name the tab instead.

Two spots hardcode 5. When the intent carries FROM_NO_TOPICS_SCREEN, the code calls showFragment(5). In onActivityResult, it calls onResume() again only when requestCode is INTENT_REQ_CODE, data is non-null, IS_TOPIC_PREF_CHANGED is true and currentTab == 5. The nearby comment already says this is the same id checkYourNewsFlow shows, so the number is a tab id the reader has to decode. If the tab ordering changes, one use could be updated and the other missed, and the resume check would quietly stop matching.

I plan to use the existing YOUR_NEWS constant at both sites, matching how the tab is probably named elsewhere. I need to confirm YOUR_NEWS equals 5 and that checkYourNewsFlow uses it, or the behaviour shifts. The logic stays the same: same conditions, same onResume() rerun. A test should pin down that arriving from the no-topics screen opens the Your News fragment. It should also check that a topic-change result on that tab triggers the resume work, while one on any other tab does not.